The auth form and the schema-driven form in this class still call the chat-screen helpers and the shared callback and content classes by names that other screens have stopped using. The helpers for text inputs, action buttons, section headers and the type selector are being unified across the app, and so are the small callback classes. Until this class follows, the build breaks and screens disagree about which helper draws the same widget. I want this class moved onto the unified names, with no visible change to either form's fields, labels, layout or behaviour.

This class composes two forms. The first is the auth form. It has two mode buttons that split the row equally. In register mode it adds name and email inputs. It shows username and password inputs whenever the mode is non-blank. In register mode it adds a confirmation input. Last comes a submit button whose enabled state depends on the mode and, in register mode, on the password and confirmation matching. The second form is built from a JSON schema. It has a header taken from the schema's name and description, one group per field type (select, file picker, text or textarea), an export button, and a result card shown only when the view model's result text is non-empty. Today the composer argument is cast to UiComposer. Remembered callbacks are built from StateLambda, TextStateLambda, PickerLambda and ContentLambda, each given an integer tag. Widgets come from ChatScreensKt.inputField, submitButton, sectionHeader and dropdownField.

The other screens are already moving. The speech settings content switches from textField and actionButton to showTextField and showActionButton. The dialog content now calls ChatScreensKt.showSectionHeader and showTextField. Several tagged runnables are collapsing into SwitchRunnable, and content lambdas into ComposeContentLambda. Once the old entry points go away, this class no longer compiles. It also stays the odd one out. So I will retype the composer as y90 (an unclear name, but it is the type the other callers now cast to). I will build the mode callbacks with q9, the text callbacks with r9, the picker action with SwitchRunnable and the two content blocks with ComposeContentLambda. The widget calls become showTextField, showActionButton, showSectionHeader and showTypeSelector.

I could keep thin wrappers under the old names and forward them to the new ones. That would leave two entry points for every widget, and the other callers have already dropped the old spellings. A straight rename is smaller and keeps one vocabulary. So I change only the names. Every argument stays as it is: labels, the password flag, line counts, and the trailing flag pairs 432/56, 384/56, 3504/48, 0/40, 6/8 and 0/8. The remember keys and the integer tags stay too.

The tags are where this can quietly go wrong. The unified classes dispatch on the tag. r9 must treat 15 to 19 as plain text setters on the given state, and q9 must map 20 and 21 to the two mode switches. SwitchRunnable must map 15 to the file-picker launch, and that tag must not clash with the 7, 10 and 19 that other callers pass. ComposeContentLambda must give 3 the picked-file button content and 4 the result card. Elsewhere it is built with three arguments and no tag, or with tag 6. I still need to check each of those switch tables.

A few other things also need a look. The result card call still casts the composer to Composer, so y90 must be assignable to it. y90 must expose shouldCompose, rememberedValue, updateRememberedValue, changed, changedInstance, startGroup and endGroup. I also have to confirm that showTypeSelector takes its parameters in the same order dropdownField did: title, selected value, choices, callback. In ChatScreensKt its content lambda receives title, options and the current type, so the order is probably the same, but it needs checking.

A test should compose the auth form in both modes. In login mode it should see no name, email or confirmation field, and in register mode it should see all three. Typing into each field should update its own state. Each mode button should switch the mode. For the schema form, a test should check that a select shows its choices, that a file field launches the picker, and that a textarea renders three lines where a text field renders one. The result card should appear only after the view model's result text becomes non-empty.